A comment in the lyric match panel refers to the composer call `r(false)`, but the code beside it calls `composer.end(false)`. The comment should name the call the code actually makes, so that anyone checking group pairing can match the explanation to the code without guessing.

In LyricMatchPanel, after the artist field and the spacer, the code calls `composer.startReplaceGroup(-1922118744)` and then reads `this.candidates`. The comment above it says the group is opened even when the list is empty and is closed in both cases by the `r(false)` after the if. The group-closing calls in this code are written as `composer.end(false)`, so `r` is a name that appears nowhere in the code. A reader checking that each start has a matching end would have to work out that the two refer to the same call. I'll change the comment to say `end(false)` and leave the rest of its explanation as it is.

This touches only comment text, so behavior stays the same and there is nothing to test. The point about pairing still holds: the group is closed whether or not there are candidates. Other files have the same kind of stale letter names in their comments, such as `F()`, `U()`, `j0`, `Z`, `P()` and `i()`. Those will be fixed in the same way so they use the names the code calls: `getSkipping`, `skipToGroupEnd`, `updateRememberedValue`, `startReplaceGroup`, `rememberedValue` and `changedInstance`.